The flight address edit screen has several `switch (businessType)` blocks with a `case 153` branch. Each one tests `deliveryType` against `EFlightDeliveryType.eExpress` or `eDelivery` and then does nothing. They sit in the delete-button click handler, `doSaveAddressAction`, the title bar's `onLogoClick`, and the `"delete_address"` branch of the dialog confirmation. They have no effect, but they look like unfinished business-specific logic and make these handlers harder to read. I want them gone, with no change to delete, save, logo, or dialog behaviour.

Each of these `switch` statements checks `businessType` for 153 and then evaluates a condition on `deliveryType`. The `if` bodies are empty, and the `default` case only breaks. None of the conditions call methods; they only compare fields against enum constants. So the blocks produce no side effects and change no state. Their only cost is misleading anyone reading the code into thinking 153 or express delivery is treated specially here. Some of them are also redundant on their face, such as `deliveryType != eExpress && deliveryType == eDelivery`, which reduces to a plain equality check. The matching dispatch fragment has the same leftover pattern: empty `dispatchType == DISPATCH_FRAGMENT_DOMESTIC` checks, the empty `isSupportedForPJN` block, and the empty type-selection chain. Those are being cleaned up in the same pass.

I could keep the switches and fill them with real behaviour, or turn them into a shared helper. But nothing says what that behaviour should be, and inventing it would change the product. Deleting the blocks outright is the only option that keeps behaviour identical. `businessType` and `deliveryType` may still be read elsewhere in the class. I will keep the fields and only check afterward whether any use remains before considering deleting them.

What surrounds each block stays untouched. The delete click still returns early on `CheckDoubleClick.isFastDoubleClick()` and then builds the `"delete_address"` dialog. `doSaveAddressAction` still hides the keyboard and handles a null `editModel`. `onLogoClick` still calls `stopLocating()`. The `"delete_address"` branch still calls `sendDeleteAddress` with `editModel.inforID`. A test should pin these down for both the 153 business type and another one: delete confirmation fires the request, save goes through the same path, and the logo click stops locating.